On the play history screen, if the request for this month's records comes back with no model or no list, the earlier records are never requested. The loading spinner may also stay up. When a request fails outright, the progress dialog is never dismissed and nothing is logged. A missing first page should behave like an empty one so the earlier records still load. Loading should always end cleanly, whether a page is empty, missing or failed.

The presenter loads history in two stages: searchType 1 for this month, then searchType 2 for earlier records. In onSuccessed, the main handling is guarded by historyModel != null && historyModel.dataList != null. When stage 1 returns null, or a model with a null dataList, that guard skips everything, probably including whatever triggers the stage 2 request. The chain stops there. The end-of-chain check for stage 2 only sets mIsCancelProgress when dataList is non-null and empty, so a null stage 2 response never flags completion. onFailured just returns false, so the dialog is left showing.

The fix I prefer is to normalise at the top of onSuccessed. For searchType 1, I substitute a HistoryModel with an empty ArrayList when the model or its list is missing. The existing empty-list path then runs unchanged, and I don't need a parallel null branch. For stage 2 I widen the end-of-chain condition to treat null model, null list and empty list the same. In onFailured I log the exception and message. I then call mView.cancelProgressDialog() when existsView(), since the view may have been detached. I need to confirm Log is already imported. Tests should cover stage 1 returning null and returning a null list, checking that stage 2 is still requested. They should also check that stage 2 returning null ends loading, and that a failure dismisses the dialog.